The overview and the jobs list each build their own versions of the same pieces: office notices, the "couldn't sync" state and the email banner. They drift apart in wording and behaviour, and the overview depends on helpers spread across other screens. I want both screens to show a notice the same way, with a Dismiss action. When the first sync fails with nothing loaded, both should show the same error with a retry. The overview's own parts (greeting, profile prompt, tiles, "Up next") should live with the overview, so each screen can change without breaking the other.

Today `OverviewScreen` builds a `LazyColumn` inside a `PullToRefreshBox`. It calls `EmailMissingBanner(vm)` when `EmailNotice.of(profile?.emailStatus)` yields a notice. When there are no jobs, a sync error and no `lastSyncAt`, it calls `SyncErrorBanner(vm, lastSyncError)`. The jobs screen does the same job with `NoticeItem` and `ErrorRow(vm, lastError)`. So one situation gets two components, and each takes the view model even though all it needs is a message and a way to retry. The rest of the overview's rows (`HelloHeader`, `TilesSection`, `NextTitle`, `EmptyUpNext`, the up-next rows) are called from here but are probably defined somewhere shared. That makes the overview hard to change on its own.

I'll point both screens at one error state that takes a plain string and a retry callback. On the overview that is `ErrorState(lastSyncError.orEmpty(), { vm.refresh() })`, and on the jobs list it is `ErrorState(lastError.orEmpty(), doRefresh)`. The `orEmpty()` is defensive. The branch already checks `lastSyncError != null`, but the component should not need a nullable type. Passing a lambda rather than the view model keeps the shared piece reusable. The email banner is called under its general name, `EmailBanner(vm)`, which suits a banner driven by whatever notice the email status produces, not only a missing address.

The notice card moves into the overview file as `internal` so the jobs screen can call `NoticeCard(n, vm)` too. It shows a "From the office" eyebrow, the notice text and a Dismiss button that calls `vm.dismissNotice(n.id)`. I could keep two near-identical notice rows and just align their text. But they would drift again, and one definition settles it.

The overview-only pieces get private definitions here. `HelloHeader` falls back to plain "Hello" when the first name is blank and shows the `syncLine` output under it. `ProfileCompletionBanner` sets `Graph.prefs.profilePromptDismissed` before calling `onLater`, so "Later" survives a restart. `TilesSection` calls `vm.tapTile` and then `onSeeJobs`, so the list opens already filtered. `StatTile` takes its fill and foreground from `toneColors(tone)`. `NextTitle` pairs the "Up next" eyebrow with "See all jobs". `EmptyUpNext` branches on `total`. With other jobs present it points to the list. With none it offers "Check for new jobs", which calls `vm.refresh()`. `UpNextRow` is `internal` and wraps `JobCard`, turning a picked move into `MovePrompt(JobIndex.dto(job), it)`. The file gains the imports for `JobIndex`, `JobRow`, `NoticeRow`, `TenantConfig`, `size`, `Icon`, `MaterialTheme` and `Text`. It also needs `@OptIn(ExperimentalMaterial3Api::class)` on `OverviewScreen`, which `PullToRefreshBox` requires.

Some things elsewhere still need checking. The jobs screen's search field now takes `trailing` rather than `trailingIcon`, so the shared text field's signature has probably changed. The old `NoticeItem`, `ErrorRow` and `SyncErrorBanner` should go once nothing calls them. I also need to confirm that `AquaCard`, `AquaTextButton`, `Eyebrow`, `EmptyState`, `ErrorState`, `LocalAquaColors` and `ImageVector` resolve from this file.

Tests should pin down the branching. The skeleton shows while config or session is missing, or while nothing has synced and there is no error. The error state shows only when there are no jobs, there is an error and no sync has ever succeeded, and its retry calls `refresh`. Dismissing a notice passes the right id. A tile tap calls `tapTile` before navigating. The profile banner stays hidden after "Later". The empty up-next wording differs between zero and non-zero totals, and a blank first name gives plain "Hello".